Locating a monitored app's APK file currently goes through ResourceManager, which mixes on-disk file path handling with general resource concerns. File path lookups should come from a dedicated storage-focused place. That keeps responsibilities clear and makes file locations easier to find and maintain.

InlineFragment uses ResourceManager.monitorApkFile(packageName) to get the APK file for a package. When the state is InlineState.INIT or InlineState.FINISHED, it deletes that file if it exists. The only thing it needs from ResourceManager is this path lookup. Resolving file locations is a storage matter, so I am moving monitorApkFile into a storage-package class, AppFiles. I am not keeping a forwarding method on ResourceManager. A forwarder would leave two ways to reach the same path, and that is exactly the confusion this move is meant to end.

The file path has to resolve exactly as before. Otherwise leftover APKs would stop being cleaned up in the INIT and FINISHED states. Other callers of ResourceManager.monitorApkFile need updating too; RestoreTask is probably one, and I still need to check. A test should pin down that AppFiles.monitorApkFile returns the same path for a given package name as the old method did.